The mixer screen leaks and misbehaves around its media resources. Leaving it for good does not release its loop players, preview player or an active recording. The metadata retriever and the song query cursor are never freed. If the microphone is busy, the record control is left looking armed and a half-built recorder is kept. At top volume the gain curve produces an invalid value. I want every player, recorder, retriever and cursor released once it is done with, and a recorder that fails to start left fully idle. Full volume should mean normal full gain.

Today the mixer owns six MediaPlayer fields, and previewPlayer is created eagerly when the activity object is built. returnToMenu and the mix-to-menu click listener release all six before opening MainNew. onDestroy only destroys the ad view, so an activity torn down any other way keeps its looping pads and any running MediaRecorder. There are smaller leaks as well. The album-art helper makes a MediaMetadataRetriever and never releases it. The song scan never closes its cursor.

The recorder path is the worst one. startRecording swallows a prepare failure and then calls start anyway, so the caller gets an IllegalStateException from start, and the recorder field still points at a broken instance. RecordToggleListener catches that and does nothing more, so playPosition stays 1 and the row keeps its highlight. The next tap is then read as "stop". I will put prepare and start in one try. On failure it releases the recorder, nulls the field and rethrows. Since the only checked exception in that block is IOException, the method can declare just that. The listener must then put playPosition back to 0 and reset the background to #404148. stopRecording gets a finally so the recorder is released and nulled even when stop throws. A stop right after start can throw, so this matters. The same recorder and retriever fixes are needed in Main_Drum, which has the same code.

onDestroy should release all six players and, if recorder is non-null, stop it inside a try that ignores failures, because tearing down must not crash. returnToMenu is a subtle case. It releases previewPlayer, but the activity is not finished, so the field would keep a dead player that onDestroy would later release again. I will put a fresh MediaPlayer in its place right after the release, in both returnToMenu and the click listener, and do the same for musicPlayer in Main_Drum's onBackPressed and its listener. For the field itself, I think starting at null is better than allocating up front. The volume handler already checks previewPlayer against null, and releasePlayer probably tolerates null, but I still need to confirm that.

The gain formula is 1 − log(10 − v)/log(10). At v = 10 that is log(0), which is negative infinity, so the gain becomes +infinity, and anything above 10 gives NaN. Clamping the argument with Math.max(1, …) makes full volume map to exactly 1.0. Values 0 to 9 are unchanged. I will apply the clamp to all five loop players and to the preview.

For the retriever I will nest a try/finally inside the existing catch-all, so release runs whether setDataSource or the decode fails. A missing embedded picture still lands in the outer catch, which returns null as before. For the cursor, I will put close after the inner try/catch, so it runs even if reading a row throws.

Tests should pin two things. First, with a shadow recorder that refuses to start, tapping re_rec leaves playPosition at 0 and the record key in its idle colour. Second, when a mixer with every row's loop playing and a recording running is paused, stopped and destroyed, each loop and previewPlayer reach the END state and the captured recorder's shadow reports STATE_RELEASED. That test relies on previewPlayer being a real player by destroy time. I need to check where it is assigned during setup now that it starts out null.